The face-approval screen for sending recipes does not compile. Its Rx chain calls methods named `h` and `a` that the observable type does not offer, and it imports Logger from the stale `utils` package. It should build and submit the face approval request like the other screens do.

Right now `submitFaceApproval` calls `approveRecipeByFace(orderId, faceImagePath)` and chains `.h(RxSchedulers.ioToMain())` and then `.a(new ApiObserver(this) {...})`. Those single-letter names are unclear and don't match the observable API, so the class won't build. Across the app, the same chains are being rewritten as `compose` for the scheduler transformer and `subscribe` for the observer. The Logger import is also moving from `utils` to `util`, matching MainActivity and SuggestStatisticsActivity.

I'll do a straight rename and leave the logic alone. `onSuccess` still casts the result to Boolean and passes it to `handleResult`. `ImageUploader` stays in `utils` for now, as it does in FaceRegisterActivity, but I should check that it really still lives there. Unlike MainActivity, this chain has no `bindToLifecycle()`, and I'm not adding one here. A test should confirm that the class compiles and that a successful approval response still reaches `handleResult` on the main thread.